The Runnable field that shows the interstitial ad shares the name `doTask` with a method in the same class. Its own Javadoc has to warn readers that the two are unrelated. Readers mix them up. The field should get a name that says what it does, with no change in behaviour.

The activity creates a Handler in its setup and posts the `doTask` Runnable to run 10 seconds later. That Runnable shows the interstitial only if `interstitial.isLoaded()` is true, and it is never retried. `onDestroy` removes the same callback. The name collides with a `doTask()` method elsewhere in the class, which does something else. The Javadoc apologises for this instead of fixing it. I'm renaming the field to `showInterstitial` and cutting the comment down to say only what it does. I could rename the method instead, but it probably has other callers. The field is referenced only in the `postDelayed` call and the `removeCallbacks` call.

Both references have to change together. If `removeCallbacks` kept the old name, the class would not compile, because no field named `doTask` would exist any more. Since the field is still a single instance, the same object is posted and removed. Timing, the loaded check and the cleanup order in `onDestroy` stay as they are. A test should confirm the ad still appears after 10 seconds when loaded, and that destroying the activity before then cancels it.